Many capability callbacks take the player capability under one name and then copy it straight into a second local called props. The copy adds nothing and clutters every handler. Each lambda should name the capability props directly, so the code reads cleaner while behaving exactly the same.

In the mixin's renderArmWithItem HEAD injection, the ifPresent lambda for BLEACH_PLAYER takes a parameter named pro and at once does var props = pro, then works only with props. The same pattern repeats across the message handlers, other mixins, entity death hooks and the EpicFight compat code, under names like capability or cap. The alias never changes anything. It is just a leftover step. I considered keeping the aliases, or making them final to show intent. The simpler fix is to name the lambda parameter props directly. The body already refers to props, so nothing else in it has to change.

Edge cases are few. I should check that no body refers to the old parameter name and that no outer variable is already called props. In some files the ExtendedPlayer import may end up unused, or still needed for static calls such as getNamedShikaiType. No test is needed beyond compiling, because runtime behaviour is unchanged.